The contact query's phone-number handling no longer matches the helpers it depends on, and its VOIP check calls an unclearly named method on the phone-number util. Numbers without a leading plus should be read in the user's ISO country region. Stored keys should be country code plus national number. VOIP numbers should be kept only when they are valid, so contact matching stays correct.

Inside queryContacts, every contact number is parsed with pnbu.parse using CountryCodeHolder.defaultCountryCode as the region. The model's number is then overwritten with formatKey(phoneNumberCheck), called as a plain function, and the formatted INTERNATIONAL form is stored. The number type is then checked: VOIP is gated on pnbu.C(phoneNumberCheck), whose meaning is unclear from the name. formatKey is now an extension on libphonenumber's PhoneNumber (imported under the SuperAmbassadorKey alias) that joins countryCode and nationalNumber with no separator. So the call site has to become phoneNumberCheck.formatKey(). The VOIP gate reads most clearly as pnbu.isValidNumber, which states the intent directly. parse expects a two-letter region code, so I take the region from CountryCodeHolder.countryIsoCode. The NumberParseException log should report that same value, so a failed parse shows the region that was actually used. Whether defaultCountryCode still has other readers needs a look.

The key is written back into the model before the self-number comparison, so whatever formatKey produces is what every later reader compares against. nationalNumber is numeric, so a leading zero would probably be lost. That needs checking against how the user's own number is keyed. Tests should pin down several cases. A local number without a plus gets the ISO region's country code in its key. A plus-prefixed number keeps its own code. The key has no separators. An invalid VOIP number is dropped and a valid one is kept. UNKNOWN types are dropped. Unparseable input is logged and rejected.